The controller names on the main input service are misleading. The field called `facController` actually drives the key panel, and `keyPanelController` drives the FAC panel. Anyone reading ModeKey, ModeSwitch, DragKey or the menu click handling has to remember that the names are swapped. We want each controller to be named after the panel it really controls, and every place that uses them to follow. Nothing the user sees should change. This matters because the mismatch makes it easy to send a stage change to the wrong panel.

Right now MainService holds a `GamePanel` named `facController` and a `BoardPanel` named `keyPanelController`. The `GamePanel` is the one ModeKey and ModeSwitch use for `selectStage` and `openStage` when switching between codes 4000, 4001, 4002 and 4005. It is also the one whose `mode` flips between 0 and 1 for editing. The `BoardPanel` is the one whose stage gets `applyPending` after a mode change. So the names describe the opposite panels. I want the `GamePanel` field called `keyController` and the `BoardPanel` field called `facController`. I'm also giving the opaque touch listener classes names that say which panel they serve.

I won't swap which object is assigned to which field. The two fields have different types, so that would be a type change rather than a rename, and it would ripple into behaviour. Renaming the fields, locals and parameters keeps every call aimed at the same object it targets today. The risky part is that `facController` survives as a name but now means the other panel. Type errors probably catch calls like `selectStage` or `mode` that belong only to `GamePanel`. Calls that likely exist on both, such as `getStage` and `resetStage`, would compile either way and could silently retarget. So I have to update every reference in the same step: ModeKey (including `onSwipeDown` and the reload after a clipboard import), ModeSwitch, DragKey, MenuClickListener and its `closeEditMode`, and MainService's `hidePopupWindow`. I should still search the rest of the project for other users.

In MenuClickListener the shape action pushes a ChoicePanel onto the FAC-panel controller first and then onto the key-panel controller, and I'll keep that order. Tests should pin down that each code still opens the same stage on the key panel, and that mode 1 is reset to 0. They should also check that pending changes still apply to the FAC panel's stage, and that dismissing the popup clears `locked` on both controllers.